The binding classes' deprecated `inflate` overloads each return `inflateInternal`'s result through an explicit downcast to the binding type. The cast adds noise and hides that the type already comes from the call. The methods should get the right type straight from the call, with no cast, uniformly across all bindings.

Right now `ItemAttachmentsBinding`'s two deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` without a type argument and cast the result with `(ItemAttachmentsBinding)`. Sibling bindings such as `ItemCategoryBinding`, `ItemChecklistBinding` and `FragmentDailyBinding` already pass an explicit type witness, `ViewDataBinding.<T>inflateInternal`, yet still keep the redundant cast in front. Since `inflateInternal` is probably generic in its return type, the witness alone gives the right static type, and the cast says nothing extra. I'm switching this file to the witness form and dropping the cast, and doing the same in the others so every binding reads alike.

Runtime behaviour doesn't change. The type still holds only because the layout id, here `R.layout.item_attachments`, produces the matching generated subclass. Where comments say "the cast depends on" the layout, I reword them to talk about the returned type instead. A compile check is the main test. A simple inflate test confirming the returned binding is the expected type would also pin it down.